The statistics screen tests each carry their own copy of the same popup-tapping helper. Some also reach into a screen's private `hasLoadedAllItemsMap` by reflection to wait for the first load. The commodity test even borrows its tap helper from the clientele test class. These tests should share one tap-in-popup routine and one wait-for-load routine, so they stop depending on each other and on private fields.

Today `ClienteleStatisticsActivityTest` and `SalesStatisticsActivityTest` each define a `tapInWindow`. It finds the view with the given text in the content view of the latest popup window through `SellControlFlow.find`, walks up the parents until one has click listeners, and taps that view. `CommodityStatisticsActivityTest` calls the clientele copy through a package-private static, which ties two unrelated test classes together. Before changing the period, the commodity and clientele tests read `hasLoadedAllItemsMap` with `ReflectionHelpers` and wait until it is non-empty. The reason is that a refresh already under way starts no other one. The sales test already uses `AppHost.loaded(screen)` for the same purpose.

I want one `tapInWindow` on `AppHost`, and every caller switches to it. That includes the sort choice "价税合计升序" and the "天津" region pick. The commodity and clientele setups then call `AppHost.loaded(screen)` in place of the reflective wait. Whether `loaded` covers what the map check did for these two screens still needs a look. If it returns before the first load finishes, the period change can be dropped and the tests turn flaky. The now-unused imports go, and so does `OrderStatisticsActivityTest.signedInOnThisMonth`, probably after checking that it has no remaining callers. The existing assertions on descending and ascending rows should still pass unchanged. That is the check that the shared helpers behave like the old copies.